The password-strength UI class looks up its views with findViewById and then adds a redundant non-null assertion to each result. This triggers compiler warnings and adds noise, because the declared property types already make these references non-null. Please tidy the view lookups so they no longer carry the unnecessary assertions. Behaviour must stay exactly the same, and the build output should be cleaner.

PasswordStrengthUpdateUI holds eight private view properties: layoutPasswordStrength, textViewStrength, textViewStrengthIndicator and the five checkboxes. Each is initialised from view.findViewById and followed by !!. Each property is declared with an explicit non-null type (View, TextView, CheckBox), so Kotlin infers the generic type parameter of findViewById from that type. With the current SDK nullability annotations, the call is probably treated as a platform type that can be assigned straight to a non-null property. That makes the !! redundant, and the compiler flags it. My plan is to drop the operator and keep the explicit types, which also pick the generic type.

There is one edge case. If an id is missing from the inflated layout, the !! currently throws a NullPointerException when the object is constructed. Without it, assigning a null platform value to a non-null property should still fail at construction with a null-check error. So missing views still fail early, though the exception may be worded differently. I am not switching to view binding or lazy lookups, because that would be a larger refactor outside this cleanup. No other files need changing. A test only needs to confirm that the class still builds against the real layout and that all eight properties resolve.